The GWT data classes wrap nested objects in AutoBeans and guard each with a null check that first casts the getter result to the concrete class. That cast adds nothing to a null test, and it clutters the code. Remove it and keep behaviour unchanged.

In GwtTimeTimePlanAdditionalData2ListboxDetail, both the encoding method and createAutoBean test `(GwtTimeTimePlanAdditionalData) getTimeTimePlanAdditionalData() != null`. A reference cast never changes whether the value is null, and a null reference passes any reference cast, so the cast in the condition decides nothing. It also makes the check look as if the type matters there. The actual cast comes one line later, when createAutoBean is called on the nested object. That cast still has to stay, because the getter probably returns an interface type. So I drop only the cast inside the condition and leave the call-site cast as it is.

The same pattern appears in GwtTimeTimePlan2AdditionalData for getTimeTimePlan and getTimeTimePlanAdditionalData, and probably in other generated-style classes, so they get the same treatment. There are no edge cases to worry about. A non-null object of another type still throws ClassCastException, now at the call rather than in the condition. A test should confirm that encoding works both with and without a nested object, and that the JSON still includes the nested bean when one is present.